The item locate screen misbehaves in several ways when searching. A search that finds nothing is reported as an error rather than showing an empty list. Any result whose fields happen to contain the word "Error", such as a product description, is also treated as a failure. A network failure leaves the waiting indicator on screen. After a failed parse, the list can keep showing the previous search's items. Each search also sets up fresh networking resources that are never released. Searches should show empty results cleanly, report only real server errors, and not leak resources as users search repeatedly.

Right now every search in this activity calls Volley.newRequestQueue(context) into a local variable. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated searches keep piling them up. I want one RequestQueue held in a field, created lazily on the first search and stopped in a new onDestroy override. I considered building it in onCreate, but the search code already has a context at hand, and creating it lazily keeps the setup next to where it is used. The null check in onDestroy covers the case where no search ever ran.

The response handling has two flaws. The code calls jsonArray.getJSONObject(0) without checking the length, so an empty array from the server throws JSONException and the catch shows the exception message as an error. For an empty array I will use an empty JSONObject instead, so the normal path runs with no item data and the list probably ends up cleared and shown empty. That depends on the code that fills the list, which I still need to check. The error test is lcResponse.contains("Error") on the whole serialized object, which flags legitimate rows whose text contains that word. I will also require jsonObject.has("Response"), the key the error branch already reads with getString, so only real error payloads take that path. The text check stays in place, so a first object with a "Response" key but no "Error" anywhere in its text still counts as success.

In the catch I will call myAdapter.notifyDataSetChanged() so the list view matches whatever state the data is in, rather than keeping stale rows. The Volley error listener never hides waitLinearLayout, so I will set it to GONE there. Tests should cover an empty array (no error shown, empty list), a normal item containing "Error" in a field (shown as success), a real {"Response":"Error…"} payload (error shown), a network failure (spinner hidden), and two searches in a row reusing the same queue.